Polling for text inference results misbehaves in two ways. When the collecting coroutine is cancelled, for example because the user leaves the screen, the polling flow reports the cancellation as a request error instead of stopping quietly. Separately, the three encrypted inference request builders send their parameters without the encrypted form of those parameters, so the backend probably cannot read or verify them. Both behaviours need fixing.

The polling flow in TextRepository calls fetchInferenceResultAsync(inferenceId).blockingGet() inside a try block, emits the result, and on any Exception calls onError and breaks out of the loop. CancellationException is an Exception, so when the collector is cancelled during the blocking call or during emit, the catch passes it to onError as a failure and swallows it. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. Cancellation then propagates normally, and real failures still go to onError and end polling. The polling loop in SyviNexRepository has the same try/catch shape and needs the same rethrow. A test should cancel the collecting job mid-poll and assert that onError is never invoked, while a thrown IOException still triggers onError exactly once.

The three request builders, the ones ending in fetchEncryptedCopy, fetchEncryptedSecond and fetchEncryptedAlt, fill encryptedParams with plain entries but never add the encrypted payload. I'll put PayloadCrypto.encryptMap(requestParams) into encryptedParams under its decoded key, just before requestWithReloginTyped, so it is built from the final requestParams. The preview and render status requests in SyviNexRepository probably need the same entry in uploadSign. Whether relogin retries reuse the stale map still needs a look. A test should check that the outgoing map holds an entry matching encryptMap of the parameters.